When I continue a saved draft report, the location step starts with the workplace I saved earlier. If I then pick a different workplace from the list, or search for a plain address and press next, the report still carries parts of the old workplace. That can be its company name or its location id, attached to the new address. The location I choose on a resumed step should fully replace what was saved: company, id, address and coordinates. Otherwise the report goes to the wrong company.

The draft keeps its location step in prefs under latitude, longitude, address, company_name and location_id. A continued draft therefore opens the location screen with those values already set. The likely cause is that the activity loads the saved values into its current selection and only overwrites some fields when the user chooses again. A plain address search has no company and no id, so it probably leaves the earlier company_name and location_id in place. I still need to read ReportLocationActivity to confirm where the stale state survives: the item-click path, the search path, or the next button.

The cleanest fix is to treat any new choice as a complete replacement of the selection. Clearing the old fields on the next button alone would not do, because an untouched resumed step must keep its saved values. Filling in only the missing fields after a search would also fail, because every field has to come from the latest choice. A searched address should save location_id 0 and an empty company name rather than inherit the draft's values.

The test seeds a draft at 40 Queen Street for Kestrel Build Pte Ltd with location_id 201, then runs both paths. In the first, I pick "2 Beach Road" from the list by scanning the adapter for that address, not by relying on its position, and expect 301, Tanjong Marine Works Pte Ltd, at 1.2980, 103.8560. In the second, I reseed the same draft, search "raffles place" through a stubbed geocoder result, press next, and expect id 0, an empty company, "1 Raffles Place", 1.2840, 103.8510.